The publish-word screen's singleton accessor never stores the fragment it creates, so callers get null. The save-draft dialog also stays tied to the draft from its first showing, so later saves can act on stale content. Both need fixing for drafts to save correctly.

In getInstance(), when instance is null the code runs new PublishWordFragment2() but throws the result away, so it always returns null and anyone relying on it probably crashes or does nothing. The fix is to assign the new fragment to instance. Once the field holds a fragment, a stale reference could outlive its screen. In the teardown method that writes the "draft_hint" pref, I clear instance, but only when instance==this, so an older fragment's teardown cannot null out a newer one.

The save dialog is built lazily and reused. Its DraftDialogListener is set only at construction, so it keeps the draft captured the first time. I'll keep the lazy construction and message setup but set a fresh listener with the current draft on every show. Tests should check that getInstance() returns a non-null, stable fragment, that a second save uses the latest draft, and that teardown resets the singleton.